The request dispatch in Builders carries some needless noise. Each of the GET, POST, PUT and DELETE branches builds its Volley request, stores it in a local variable named request, and returns that variable on the very next line. Nothing reads the local in between, so it only adds lines and repeats the long com.android.volley.Request<T> type four times. I want each branch to read as a direct return of the built request. Behaviour must not change: same headers, body, parts, parser and listeners.

Each method branch of the switch in Builders does three things. It creates a method-specific builder from Volleyer.volleyer(queue) and adds headers, plus a body or parts where the method has them. It then chains withTargetClass, withResponseParser(new GsonNetworkResponseParser()), withListener and withErrorListener, and calls execute(). Finally it assigns the result to a local request and returns it. The local is a pure pass-through. It is never logged, checked or changed, so returning the chain expression directly is equivalent.

Inlining keeps the exact call order and arguments, so the request is still built and executed the same way. The other option is to pull the shared tail chain into a helper. But each builder is a different type (PostBuilder, PutBuilder, DeleteBuilder, and presumably a GET one), so a helper would need a common supertype, and I'd have to check that one exists. That is a bigger step than this cleanup needs, so I keep the per-branch chains. The comment about rejecting other methods such as HEAD or PATCH stays as it is, and so does that branch.

The same kind of tidying fits nearby code too. In GsonNetworkResponseParser, parseBodyString and getBodyString can return directly. The redundant String.valueOf on a literal in GRequests can go. So can the (Context) casts on activity in GlinkSdk. A test should confirm that each method still produces a request carrying the expected headers, body or parts, and that the listeners are the ones it was given.